ProfileSupportRepositoryFactory refers to Dagger runtime types through short names that are hard to read: h_2 for the factory interface, t_2 for the provider, and e_2, w_2, x_2 for the annotations. It also has no way to be constructed. It should use Dagger's real names and be constructible with a provider, as the sibling factories are.

Today the class is annotated with dagger.internal.e_2, w_2 and x_2. It implements h_2<ProfileSupportRepositoryAdapter> and keeps a t_2 field, providerA. Nothing ever assigns that field: there is no constructor and no static create, so it is unclear how a component could wire it. The get() method wraps a SupportChatUnreadMessagesRepository in a new ProfileSupportRepositoryAdapter, and I leave that body as it is. The same renaming is going through the other factories. It maps h_2 to Factory, t_2 to Provider, and e_2, w_2, x_2 to DaggerGenerated, ScopeMetadata and QualifierMetadata, so this file should follow that mapping.

I add a public constructor that takes a Provider and stores it in providerA, plus a static create(Provider) that returns a new instance. That matches the shape of BalanceTopUpRouterFactory. Since this factory has no module, there is no componentProvider argument. If the body of get() calls into s_2, that call probably needs the same rename to Preconditions, and I should check it. A test should build the factory through create with a stub provider and check that each get() returns a fresh adapter.